The lottery history screen's list adapter and its item-child click handling are written against opaque types: c_2, e_2, a listener interface c_2.b with a method called a, and a parameter annotation @ae. Nobody can tell from reading the code which library adapter it extends or what the callback means. That makes it hard to maintain or to look up documentation. The same pattern appears in several other activities. The screen should use the recyclerview adapter library's real, readable class, listener and method names and the standard nullability annotation. What it does, showing winners and handling taps, must not change.

Today LotteryActHistoryActivity builds a RankAdapter that extends c_2<LotteryActEntity, e_2>. It registers an anonymous c_2.b whose method a(c_2, View, int) looks up data.get(position). Its constructor marks the data list with @ae from android.support.annotation. From the shape of these, super(layoutResId, data), a protected convert(holder, item), and setOnItemChildClickListener, they probably correspond to BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and @Nullable. The sibling activities CoupleTaskEditActivity, MissionPublishActivity and MissionRecommendUserListActivity follow the same mapping, so I treat it as a consistent rename, not a behavioural change.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and android.support.annotation.Nullable. I'll replace the listener with BaseQuickAdapter.OnItemChildClickListener and rename the overridden method to onItemChildClick. RankAdapter will extend BaseQuickAdapter<LotteryActEntity, BaseViewHolder>, and convert will take a BaseViewHolder. I keep the bodies untouched. The hasWinner check (winner > 0), the hiding of avatar and nickname, and the position lookup into data stay exactly as they are. I deliberately don't add defensive checks or refactor the click logic, so the change stays a pure naming fix. Whatever the inner handler does now keeps working under the real API.

The main risk is a wrong mapping: if onItemChildClick or BaseViewHolder had different signatures, the @Override annotations would fail to compile. That makes the compiler the first check. I still need to confirm the project depends on the library version that exposes these names, and that no other file still refers to the short names. A test, or a manual run, should show that a history item with winner > 0 renders the avatar and nickname. An item with winner 0 or below should show the no-winner label. Tapping a registered child view should still reach the handler with the right data.get(position) entry.